The user view model no longer lines up with the domain layer it calls. The local user lookups and removal can legitimately produce no user, for example right after logout, but the view model and the side-menu stream assume a user is always present. The phone-update flow also passes the verification token under a parameter name the edit-user use case no longer takes. The view model should accept a missing user without crashing, report the login status as cleared in that case, and send the token to the edit call under the right name.

Today `onGetUser` takes a non-null `CachedUserModel`. It posts a SUCCESS `Resource` and then compares and writes `user.loginStatus` into `_userLoginStatusLiveData` with a direct set. The logout path calls `userUseCases.removeUserLocalUseCase()` and hands the result to `onGetUser`. Once the user is removed, there is probably no user to return, so the honest type is nullable. The side-menu LiveData is typed as `ResponseWrapper<CachedUserModel>` for the same reason it now needs to be `ResponseWrapper<CachedUserModel?>`. A signed-out user has nothing to show there, and its producers probably emit null. Wrapping the nullable value keeps the shape observers already expect, so I prefer it to inventing a placeholder user.

I am making `onGetUser` accept `CachedUserModel?` and using `user?.loginStatus` in both the comparison and the assignment. When the user is null, the status becomes null. The write-only-on-change guard still holds. If the status is already null, a second null load does not re-notify observers. The `Resource` is posted as SUCCESS with null data, so observers of `userLiveData` have to tolerate a null payload. That needs a look in the fragments that read it. In `updateUserPhone`, `EditUser.Params.forEdit` now takes the token as `idToken` rather than `phone`. I am also writing the search-history clear as an explicit `clearSearchHistoryUseCase.invoke()`. It behaves the same, and the call reads plainly as a use-case invocation.

Other pieces move with this. Related use cases tighten their response generics, and the OTP verification call takes `mobileNumber`/`otp`. Callers of `sideMenuUserLiveData` will need their observer types adjusted. Tests should pin down three things. A logout where removal yields null posts SUCCESS with null data and sets the login status to null before the logout event fires. Repeated null loads do not rewrite the status. `updateUserPhone` forwards the token as `idToken`.